Alert change notifications pass the session's range, but the receiver needs a concrete point in time: the moment the session was stamped. Also, the initial alert map is seeded from the repository's triggered flow rather than the known permission codes. Both should use the correct sources, so listeners get accurate timing and a complete starting set.

Right now AlertSynchronizer builds its `alerts` map by walking `repository.triggeredFlow`. For each pair it keeps the first element when it is a VersionedId and keys it by its `source`. When an entry changes, it calls `wrapper.alertChanged` with the alert, the converted state, and `session.range`. The wrapper probably wants a single Date, not a range, so I'll pass `Date(session.timestamp.epochTime)`. That needs `java.util.Date` imported. I should confirm `epochTime` is in milliseconds, since Date expects millis.

For seeding, I'll iterate `PermissionStateMapper.knownCodes` instead of the repository flow. Then the map reflects every known code up front rather than only what has already triggered. The VersionedId filter and the keying by `source` stay as they are. The `alertChanged` signature on the wrapper probably has to change to take a Date, and its callers and implementations need a look. A test should check that the Date passed matches the session timestamp, and that the alerts map holds every VersionedId from `knownCodes`, keyed by source.